Opening the map from the commonweal job detail screen crashes the app when the job has no longitude or latitude, or when either value isn't a number. The map should still open in that case, just without a coordinate position, so users can keep going.

Right now the click handler in CommonwealJobDetail3 builds an Intent for MapTaker. It passes ChildAddressPosition, then calls Double.parseDouble on ChildLongitude and ChildLatitude straight away. These come from the job response as strings. If one is null or isn't numeric text, parseDouble throws, and nothing catches it inside the listener, so the screen dies before startActivity runs. The existing comment even says they must be numeric by the time the map opens, and real data evidently doesn't guarantee that.

I'll parse both values into locals first and add them as extras only if both parse. I'll catch broadly because null gives a NullPointerException rather than a NumberFormatException. Parsing both before putting either means we never send a half pair, such as a longitude without a latitude. I'll update the comment to match.

MapTaker probably has to cope with the Longitude and Latitude extras being absent. I should check what it does when getDoubleExtra falls back to its default.

Tests should cover a null value, an empty value and a non-numeric value, each of which should still start MapTaker with no coordinate extras. Valid numbers should still pass both extras through.